The callback that decides whether an element keeps its whitespace (white-space of pre, pre-wrap or break-spaces) refers to builder and element members that do not match their current names. It should build again and detect preserved whitespace correctly, so preformatted text keeps its layout.

Today the check returns true only when a builder exists, when either `builder.alwaysResolve` is set or `s2.j_2.O` finds "white-space" on the element's `inlineStyle`, and when `builder.resolveStyles(list, index, false)` gives a "white-space" value in the pre, pre-wrap, break-spaces set. The logic is right, but the names are probably out of step with the builder class and `ElementNode`, which now expose `hasWhiteSpace`, `style` and `collectStyles`. Since nothing else moves with this fix, I point the expression at those existing members rather than adding old-name aliases on the other classes.

The structure stays as it is: the null guard, the short-circuit order and the set test. One thing still needs a look: `collectStyles` with `false` must have the same meaning as the old resolve call, and `hasWhiteSpace` must be the same kind of switch as `alwaysResolve`. The comment above still says alwaysResolve and should be brought in line. Tests should pin down these cases. An inline white-space: pre gives true. A normal value gives false. A null builder gives false. With `hasWhiteSpace` set and no inline declaration, a pre-wrap value that comes only from collected styles gives true.